The goal search screen tests check that courses found by a search show up, but nothing checks tests found by a search. When the server returns a test among a goal search's results, it should appear in the results, and only once rather than duplicated across the result tabs' lists. Without a check, a regression that drops or repeats found tests could go unnoticed.

The search screen tests already drive a goal's search through openGoalSearch, set a query on the SearchView, and wait for the results with Screens.waitForText. For courses they stub the individual search endpoint and assert on card text such as "0 Video lessons". Tests returned under results.tests have no coverage yet. I want one that stubs /api/v1/search/individual with a single test whose availability window, from availFrom to availTill, covers curTime. That way the test reads as currently available and is not probably filtered out for being expired or not yet open.

The assertion that matters is the count. Screens.waitForText returns the visible texts, so I count how many equal the title and expect exactly 1. A found test could plausibly be shown under both the All tab and a specific tab, but only one of those should be on screen at a time. A bare "is shown" check would miss a duplicated card. I also update the file's header comment to mention that a test found is listed once. No production code changes.